When two withdrawal-update notifications arrive before the user taps either one, they can get mixed up. Tapping the older one can open the home screen with the newer withdrawal's amount, so the user sees the wrong figure for the request they picked. Each notification should keep the amount it arrived with and should still open the home screen when tapped, in any order. Separately, the in-app withdrawal-update broadcast should be delivered only to our own app, not to any receiver on the device that listens for that action.

The messaging-service test has a helper, `deliver`, that starts `MyFirebaseMessagingService` with a `MESSAGING_EVENT` intent and finds the notification that was not there before. It then fires that notification's `contentIntent` straight away and checks that `HomeActivity` opened. So every test case taps each notification as soon as it appears. That is why nothing covers two notifications sitting in the shade together, which is the case that goes wrong.

The likely cause is the content `PendingIntent`. If every withdrawal update builds it with the same request code and the same base intent, Android treats them as one `PendingIntent`. With an update-current style flag, the second message rewrites the extras of the first, so the first notification's `withdraw_amount` turns into the second one's. I still need to check how the service picks the request code and the notification id. The fix I have in mind gives each notification its own request code, so each one keeps its own extras. I don't want to solve this by dropping the update flag, because then the first message's extras would stick for every later one. The broadcast is a separate fix: the `com.bralelia.WITHDRAW_UPDATE` intent should get `setPackage(getPackageName())` so it stays inside the app.

In the test, I'll split `deliver` in two. A new `show` method hands the message to the service and returns the notification without tapping it. `deliver` keeps its current behaviour by calling `show`, then sending the intent and asserting that `HomeActivity` started, so the existing cases don't change. If the service derives the request code from the clock, two messages handled in the same instant could still collide. So the test idles the main looper for one second between the two calls, which makes sure the ids differ under Robolectric's controlled clock. If I end up using a counter instead, that idle does no harm.

In the withdrawal test, right after the existing check on the broadcast's action, I'll assert that the update's package equals `app.getPackageName()`. Then I'll show two declined updates with amounts 300 and 700. Each saved intent, read through `shadowOf(contentIntent).getSavedIntent()`, should carry its own `withdraw_amount`. After that I'll tap them in order and check that each started activity receives the matching amount. The check on the saved intents catches the extras being overwritten. Tapping both catches the case where distinct intents no longer launch the activity.

This needs the `android.os.Looper` and `java.time.Duration` imports. The service itself needs the request-code change and the explicit package on the broadcast. I should also check whether whatever receives `WITHDRAW_UPDATE` is registered in a way that still gets a broadcast limited to our package.